The game loop's state machine is hard to read and easy to break. Transitions, switch cases and menu return codes are all raw numbers such as 4096, 4353 and 4480. The named state fields that do exist are partly wrong: two names share one value, and several names describe something other than what the state does. Layout numbers for the loading screen, the sound icon and the panel slide step are also repeated as literals next to fields meant to hold them. Every state and position should be referred to by a correct name, with no change in behaviour.

The loop drives everything through an int `state`. The `enterState` switch dispatches on literals: 4096 for the class-selection menu, 4097 to 4101 for highscore, sound toggle, help, info and teaser, 4352 and 4481 to close the overlay and resume, 4353 to leave the game, 4480 for the main menu, and 4608/4609 to start a normal or hard game. The same literals are passed into `ImageMenu` and `TextList` as return codes, and they are assigned directly in the idle timeout and in `showHighscore`. A block of `private final int STATE_*` fields sits at the top, but nothing uses them. That is partly because several of them are misleading. `STATE_WAIT` and `STATE_TRANSITION` are both 4352. `STATE_MENU` is 4096, which is the class menu rather than the main menu. `STATE_CLEAR`, `STATE_RESET` and `STATE_ANIMATE` are 4353, 4480 and 4481, which actually mean leave the game, go to the main menu, and play again.

I want to rename these fields to what each state does before using them. The new names are `STATE_CLASS_MENU`, `STATE_CONTINUE`, `STATE_LEAVE_GAME`, `STATE_MAIN_MENU` and `STATE_PLAY_AGAIN`. The duplicate 4352 entry goes away. Wiring the old names in as they stand would only move the confusion from numbers to words. I also rejected switching to an enum. These values travel as plain ints through `ImageMenu` and `TextList`. The main menu also relies on arithmetic: the first entry yields 4096 and each following entry adds its index. An enum would force changes in those classes and break that offset scheme.

Case labels need compile-time constants. A `private final int` with a constant initializer qualifies, so the existing fields can go straight into the switch without making them static. I am keeping the values unchanged, because the ordering matters. The idle check treats anything below 4096 as in-game, so `STATE_CLASS_MENU` must stay 4096. The fall-through from 4353 into 4480 is preserved, and I am updating its comment to use the names. The same applies to the comments about the idle timeout, the pause overlay and the states that close the overlay.

The same cleanup covers the layout literals. The loading screen draws the image at 40,70 and fills a bar at 47,128, 82 wide and 2 high. The sound icon sits at 73,55, and the slide loop steps by 5. `barHeight`, `soundIconX` and `soundIconY` are visible with matching values. `loadingX`, `loadingY`, `barWidth`, `loadingBarX`, `barY` and `offsetStep` are probably declared elsewhere in the class. I still need to confirm each exists and equals the literal it replaces. Otherwise the loading bar or the panel animation shifts silently. The "82 px at 100 %" comment should remain true of `barWidth`. `MAX_SPRITES` is never meant to change, so it becomes `static final`.

The edge cases are the places where a number is data rather than a label. The in-game states 0, -1, 3 and 4 stay literal, since there are no names for them. The `< 4096` bound in the idle check also stays literal. I am deliberately leaving 0 and -1 arguments to `ImageMenu` alone. Since nothing outside this class changes, callers that pass raw codes are probably unaffected. It would still be worth searching for other places that hard-code 4096-range values.

A test should pin down that behaviour is identical. After about 50 idle frames in a non-4 state, the game ends at the main menu. The pause overlay's "no" leads to leaving the game and "yes" leads to continuing. The game-over overlay offers leave or play again. Class menu selections start normal or hard play, with `PlayField` getting `true` only for 4609. `showHighscore` lands on the highscore list. Screenshots of the loading screen and main menu should match pixel for pixel.